The Robolectric test classes label their scenarios with numbered "jobs", as in "Jobs 1-4 of ui/main" or "Job 3: …". Those numbers point to a list that a reader of the tests cannot see. They also repeat across packages: Job 4 is a parent's timetable in one class and a teacher's leave in another. The numbers add nothing and will drift out of step as the tests change. The class and method Javadoc should just say what each scenario checks, without the job numbering. The test behaviour stays exactly the same.

Right now every class comment and test-method comment in these suites begins with a job reference. In AccountTest the class comment reads "Jobs 1-4 of ui/main: start-up, role and log-in, registration, password reset". The tests inside start with "Job 1:", "Job 1, with a school:", "Job 2:", "Job 3:" and "Job 4:". The same pattern appears in ProfileTest, ScreensTest, ChildTest and the headmaster suites. Those numbers index some outside plan of what the screens should do. Nothing in the test code defines them, and they collide across suites. Job 4 is password reset in AccountTest, teachers' leave in HeadmasterAttendanceTest, and the timetable tab in ChildTest. A reader either has to go find the plan or ignore the prefix, and the prefix will go stale once tests are split, merged or reordered.

The text after each colon already says what the test checks. So I only drop the prefix and capitalise what is left. "Job 1, with a school: its start-up ad shows…" becomes "With a school: its start-up ad shows…". "Job 3: registering (a wrong code refused)…" becomes "Registering (a wrong code refused)…". For the class comments I cut "Jobs 1-4 of ui/main:" and keep the list of areas. One could instead make the numbers more precise, with a package-qualified reference or a link to the plan, and keep them. That still ties the tests to a document that isn't part of the code, and the method names already say what each test does. I would rather have the comments describe behaviour and nothing else.

A few cases need care. In HeadmasterNoticeTest one comment says "Job 10 and the refused mistake: recipients, an empty notice refused, …". There the job wording is mixed into the sentence, and the refused empty notice is already mentioned after the colon. So I cut the whole lead-in up to the colon rather than trying to save half of it. I also check that every rewritten comment still reads as a sentence starting with a capital letter. This has to be done in every suite that uses the convention, not only AccountTest. Otherwise a mix of styles stays behind. After editing I should search the test tree for the remaining "Job " prefixes.

Only Javadoc changes. Annotations, method names and bodies stay as they are, so no new test is needed. The one real check is that the suites still compile and pass under the Robolectric runner as before.